When a user is stored while the "My" tab is already open, the tab's header updates after a resume but the tab still behaves as a guest. Tapping the login button opens WeChat login again instead of the logout confirmation, and the cash-out entry probably treats the user as a guest as well. Once the screen shows a user, every action on the tab should behave as logged in.

In MyFragment, the profile refresh (the refreshUserInfo path that runs on resume) reads the user through rewardDb.queryAppUser() into a local variable and passes it to showUser. It never sets the appUser field. The loginButton listener, and probably the cash-out handler too, decide only on that field: null means start WxLoginActivity, non-null means show the logout dialog. According to the existing comment, the field is set only in initData and on events 20 and 24. So a user inserted into the database while the tab is open shows up in nicknameText after pause/resume, but the field stays null and the buttons act as a guest. The fix is to assign the query result to appUser instead of a local. That way the field also goes back to null when no record exists, which keeps the guest branch correct. The listener comment needs updating to say refreshUserInfo now sets the field.

The test needs to show that display and behaviour agree. It builds MainActivity, switches fragmentVp to position 3, inserts an AppUser through RewardDbHelperImpl, and then runs pause().resume(). It then checks that nicknameText shows the stored nickname, that clicking cashOutText starts GetCashActivity, and that clicking loginButton shows a dialog instead of starting login.